Choosing a different avatar model from the strip in the postcard overlay does not persist the choice as the last-used Live2D model. Instead the model key ends up stored as the backup directory URI, which corrupts that setting. The selection should be remembered properly and the backup location left alone. Separately, this Kotlin file also needs its JVM class name to stay stable for Java callers.

In PostcardOverlay, the onSelect handler for CallModelStrip checks ModelSupport.supportsFullBody, pushes the new key into the WebView through window.__postcardSetModel, and then calls settingsStore.setBackupDirectoryUri(newKey) on ioScope. That is plainly the wrong setter. The last model is never saved, and the user's backup directory gets overwritten with a model key. The fix is to call setLastLive2dModel(newKey). I should still check that this setter exists on SettingsStore and takes a String. The call to CallModelStrip also passes key = selectedModel. I expect the strip's parameter is named selectedKey, so I'll rename the argument to match.

I'm also adding @file:JvmName("PostcardScreenKt") so the facade class name stays fixed for Java callers, the same way sibling files pin theirs. A test should select a supported model and then assert two things: the stored last Live2D model equals the new key, and the backup URI has not changed.